The login entry in the navigation drawer goes stale. A login or logout started from the drawer finishes after the drawer has closed, so reopening the drawer still shows the old Login or Logout label until the screen resumes. It should be correct every time the drawer opens. The drawer's favourite entry should also open the latest-songs list in place of the old favourites screen, keeping its current title. The destroy-time playback check must keep working now that the player's playing-state method has a readable name.

Right now `updateLoginMenu` runs only from `onResume`. The `nav_login` case calls `authManager.clickLogin()`, and that flow finishes after the drawer has already closed. If no resume happens in between, the login item keeps its old text. The cheapest fix is to refresh whenever the user can see the item. So I'll add a `DrawerLayout.SimpleDrawerListener` to `R.id.drawer_layout` in the setup code, next to `setNavigationItemSelectedListener`, and call `updateLoginMenu()` from `onDrawerOpened`. I'd rather do that than hook a callback into the login flow, because the result lands asynchronously somewhere else and the drawer has to be opened before anyone sees the item anyway. Refreshing on every open costs little and also covers a logout done from the profile screen. I'll extend the comment on `nav_login` so it names both refresh points.

For `nav_favourite` I'll create `LatestFragment` and drop `FavouriteFragment`, swapping the import too. The title stays `getString(R.string.favourite)`. The string, and probably the menu label, still need a look to decide whether they should be renamed.

In `onDestroy` the condition calls `PlayerService.player.d()`, and that method now goes by `isPlaying()`. I'll change only the name and keep the condition's structure. Whether every other caller of `d()` has been updated still needs checking. A test should open the drawer after a login state change and assert the item's title matches the current state, both before and after a logout. It should also check that tapping the favourite entry attaches a `LatestFragment` with the favourite title.